When the backend sends a JSON response whose Content-Type is plain "application/json" with no charset parameter, the API loader leaves both parsed JSON fields null, so callers get no data. Such responses should be parsed exactly like ones that declare a UTF-8 charset. A common, valid header should not silently drop the response body.

Right now the response handling lowercases the Content-Type header and strips its spaces. It then checks whether the result contains "application/json;charset=utf-8". A header like "application/json; charset=UTF-8" therefore passes. Bare "application/json" fails, and the JSON array and object fields stay null. The existing comment even spells out this gap. The fix is to match on the media type alone, so I'll add a plain JSON MIME constant and test the normalized header with startsWith. That accepts both the bare form and any parameter suffix, and it won't match a type like "text/plain" that merely mentions json somewhere later. Other charsets would now also be accepted, which seems reasonable, though it's worth a look whether the body decoding elsewhere assumes UTF-8. The charset constant stays for now, since other code may use it. I'll update the comment to match.

The bracket-based choice between array and object parsing is unchanged. Whitespace before an array still sends it to the object parser, which throws. That's a separate issue.

A test should build a Response with the header "application/json" and a body holding a one-element array. It should then assert that parseResponse yields a responseJsonArray whose first object has the expected be_id.